When the product has no entries, or no VCO groups have been loaded, the code that builds release options from `collectEntries()` and the `applyVco` method can crash with a null pointer exception. Both should instead treat the missing data as empty and keep working.

Right now the option-building code calls `entries.size()` directly on whatever `collectEntries()` returns. So if that call can return null, probably when nothing has been collected yet, the loop setup throws before it builds any options. In the same way, `applyVco` only checks `groupName` for null before going on, and the later code probably reads `groups`, which may not be set yet. I'd rather guard at the call sites than change `collectEntries()` to return an empty list, because other callers may rely on the null return. That still needs a look.

For the entries case, treating null as size 0 skips the loop and leaves `options` empty. For `applyVco`, a null `groups` should take the same path as a null name: set `filtering` to false and return. Tests should cover both null cases. The first should give empty options with no exception, and the second should leave filtering off.